The login tests carry the same sign-in steps in two places. LoginTest has a private helper that starts the backend, launches Login, types a user name and password and taps sign-in. The shared test helper's signIn does the same steps inline before it waits for the next screen. If either copy changes, for instance how Login is launched or which fields are filled, the two can drift apart and tests quietly exercise different flows. I want a single shared place to start Login and submit credentials, used by both the full sign-in helper and the individual LoginTest cases. Test behaviour should not change.

Today LoginTest defines a private static signIn(user, password). It calls TestSupport.backend(), builds Login with Robolectric and calls setup(), sets edtUsername and edtPassword, performs a click on txtLogin, and returns the activity. TestSupport.signIn(user, password) repeats those five steps word for word. It then waits for the latest dialog or started intent and returns the Intent that Login launched. The two differ only in what happens after the tap. The LoginTest copy also shares its name with the TestSupport method even though it returns a Login and not an Intent, which makes call sites confusing to read.

I'll move the submit steps into TestSupport as a package-visible static submitLogin(user, password) that returns the Login. TestSupport.signIn will call it and keep its waiting logic. LoginTest will drop its private helper and call TestSupport.submitLogin at its four call sites: the wrong-password case, the empty-fields validation case, and the two biometric opt-in cases. I could instead have made TestSupport.signIn return the Login as well, but the tests that use it need the started Intent. The LoginTest cases need the activity itself, to read strings, click the opt-in sheet, check prefs or feed receiveResult. So two helpers with distinct return types fit better than one. The new name also stops the clash with signIn.

The empty-credentials case relies on the helper not waiting for anything: it checks the toast straight after the click and then edits fields on the same activity. submitLogin keeps that by returning immediately after performClick. Robolectric may become an unused import in LoginTest and probably needs a check. No new test is needed, because the existing LoginTest cases and whatever uses TestSupport.signIn should pass unchanged. The shared steps in submitLogin still start the backend before Login is built.